SmartAppsActivity reports its screen view to Google Analytics through types and calls whose names are unclear: the types e and i and the method a() come from a com.google.android.gms.a package. These do not match the published Google Analytics library the rest of the app is moving to, so the activity is hard to read and likely to break the build. The screen should keep reporting the same "STM#SmartAppsActivity" label once per resume, written against the public analytics API.

Right now the activity holds an e as analytics and an i as analyticsTracker. In onCreate it gets them from e.a(appContext) and then a(R.xml.analytics_config). In onResume it builds the label "STM#SmartAppsActivity", logs it, calls analyticsTracker.a(screenLabel), and then sends new com.google.android.gms.a.f.c().a(). Reading those calls, they map to the usual flow: get the GoogleAnalytics instance, create a Tracker from the XML config, set the screen name, and send a screen-view hit built by HitBuilders.ScreenViewBuilder. The other activities and widget providers are being moved to the same public names, and I want every screen to use one idiom, so I will do it here too instead of keeping a wrapper over the unclear types.

The behaviour has to stay the same. The tracker is still assigned at the end of onCreate, because, as the comment there says, onResume uses it without a null check. The label format and the log line do not change. The field names analytics and analyticsTracker stay, so nothing else in the class needs editing. Only the imports, the field types and the analytics calls change. The build must depend on the play-services analytics artifact, and that still needs checking. A test, probably instrumented, should check that resuming the activity sets the screen name to "STM#SmartAppsActivity" and sends exactly one screen-view hit.